The Door settings factories, and several similar ones elsewhere, refer to their injection types through short, unclear names (c, f_2, a) rather than the standard Dagger and javax.inject types. That makes the factories hard to read, and hard to line up with the rest of the dependency graph. They should use the standard factory, provider and null-check types so they are readable and consistent, with no change in behaviour.

Today DoorSettingsModule_ProvideDoorFactory implements c<Door> and holds an a<DoorSettingsFragment>. provideDoor asks the module for a Door built from the fragment's arguments, then passes it to f_2.c together with a "Cannot return null" message. It is unclear what these names mean, but they are used exactly where Factory, Provider and Preconditions.checkNotNull belong. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<Door>, and both the constructor and create take a Provider<DoorSettingsFragment>. I am not wrapping or adapting the old types, because that would keep the unclear names around. Changing only the declarations and the null check leaves the build logic and the call sequence as they are.

The same replacement has to happen in the sibling factories that use these types: ProvideView in this package, and the login, policy-assignment and role-manage factories. Some of those use fully qualified names rather than imports, so I also need to check that every caller passing providers to create still compiles. The edge case that matters is fragment arguments with no door under the expected key. The check should still fail fast there, probably with a NullPointerException. A test should confirm two things: a door in the arguments is returned unchanged, and missing arguments make get throw.